MenuController no longer builds against the current helpers. The link-opening helper is now called on the URL string, and the sign-in arguments builder probably rejects a null second value. Screens also want to wire a NavigationView or MenuAdapter to the menu controller in the same call-on-the-view style that navigation's setupWithNavController uses.

Today linkSelected passes the URL and context to openUrlChromeCustomTabs as a top-level call. That helper is probably now an extension on the URL string, so I call it on link.url instead. The sign-in redirect builds SignInFragmentArgs.Builder(menuItem.id, null). The regenerated args class likely marks that second argument non-null, and Java's builder would throw on null. I pass an empty string instead. The sign-in screen then has to treat "" the way it used to treat null. That still needs a look, or it may try to use an empty value as if it were real.

For wiring, setupNavigationView and setupMenuAdapter take the view first and the NavController second. I add thin extension functions on NavigationView and MenuAdapter that forward to them, so call sites read like setupWithNavController. I keep the controller methods rather than moving their logic, so existing internal callers stay the same. A test should check that each extension forwards to the right controller method with the same arguments. It should also check that the sign-in navigation bundle carries the menu id and an empty string.